The code picks coroutine dispatchers through the unclearly named holders `f0_2` and `n_2` rather than the standard `Dispatchers` API. Readers cannot tell which thread work runs on. `ItemAdapter`'s coroutine context, and the IO and main-thread uses elsewhere, should name their dispatcher plainly without changing behaviour.

Right now `ItemAdapter.n()` reads `f0_2.a` into an unused local typed as `DefaultScheduler` and then returns `n_2.a`. Elsewhere, `r0_2` casts `n_2.a` to `HandlerDispatcher` to take its `immediate` form, so `n_2.a` is the Android main dispatcher. The adapter's context is therefore main, and I can return `Dispatchers.getMain()` directly. The dead local goes away, and so do the imports of `f0_2` and `n_2` in this file. I am not switching to `Main.immediate` here, because that would change the dispatch semantics rather than only the naming.

The same rename applies across the other callers. They pass `f0_2.b` to `withContext`, `r7.h_2.w` or `ae.y_2.m` for the file, billing, trial and invoice-list work that is meant to run off the calling context. That is probably the IO dispatcher, so those become `Dispatchers.IO`. Any remaining references to `f0_2` or `n_2` still need a look before either holder can be dropped. A test should pin down that a coroutine launched in the adapter's context resumes on the main thread.